The online order sales bill screen has some confusing code that makes it harder to maintain. The vertical list's layout manager is named as if it were horizontal. The two dialog buttons have single-letter names. The position read from the launching intent carries a cast it does not need. I want these cleaned up so a reader can follow the setup and the dialog handling at a glance. Behaviour must not change.

In the setup code the RecyclerView `listView` gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. That manager is stored in a variable called `horizontalLayoutManager1`, which misleads anyone reading it. Further down, the alert dialog's positive and negative buttons are fetched into `b` and `n`, and their click listeners are attached through those names. In the extras handling, `bundle.getInt("position")` is wrapped in an `(int)` cast, but `getInt` already returns a primitive int, so the cast does nothing.

I'll rename the layout manager to `layoutManager`, with no orientation in the name, since the orientation is already in the constructor argument. I'll rename the buttons to `positiveButton` and `negativeButton` so they match the `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants they come from. I'll drop the redundant cast. I'm not touching the anonymous `View.OnClickListener` classes or the listener bodies. Turning them into lambdas like the `btn_save` handler would make the change bigger than a rename.

All three variables are locals, so nothing outside their methods depends on their names. Each one is used only in the line that follows, so I just need to update those uses. The keyboard hiding through `AppUtils.hideKeyboardOnClick` and `dialog.dismiss()` on the negative button stay as they are. There is nothing new to test. A quick check should confirm that the list still scrolls vertically, that `position` still comes from the intent extras, and that both dialog buttons still respond the same way.